The cookie-based logout registration does its own null juggling around the token and the validation result, duplicating decisions the token validation client should own. Registration should defer to that client on missing or invalid tokens, while still rejecting incomplete payloads and caching complete ones.

Right now the method parses the JSON cookie payload, pulls TOKEN out, and calls providerClient.validateToken only when the token is non-null. Otherwise it uses a null TokenInfo, and the rejection condition checks for that null before isValid(), the user name and the logout URL. Two layers guard against null, and a missing token never reaches the validator. I want to hand the token straight to validateToken, turning it into a string or null with Objects.toString(data.get(TOKEN), null), and drop the null check on the result.

This only holds if validateToken accepts a null argument and always returns a non-null TokenInfo, probably one whose isValid() is false. I still need to check that in the client, because otherwise a missing token would now throw instead of returning false. A non-string token is still converted with toString as before. The remaining checks stay unchanged: user name, logout URL and the cache put keyed by user name and component name. A test should confirm that a payload without a token returns false and caches nothing, that an invalid token does the same, and that a valid token with a logout URL is stored.